The source wrappers are typed against classes with unclear names instead of the Kotlin compiler's own PsiFile and SourceFile. That makes them hard to read and ties them to the wrong types. They should work with the real compiler API and behave as before.

PsiFileSource wraps a file typed as l_2 and implements z0_2. Its name comes from psiFile.p()?.name, and toString returns psiFile.p().O1(). Equality and hashCode depend only on the wrapped psiFile, and that stays as it is. PsiElementSource builds PsiFileSource from psiFile?.f() and falls back to z0_2.a. I need to move both to PsiFile, SourceFile, PsiElement and SourceElement, using SourceFile.NO_SOURCE_FILE as the fallback and containingFile for the lookup.

SourceFile is a Java interface, so I override getName() as a function, not as a Kotlin property. The name comes from psiFile.virtualFile?.name and stays null when there is no virtual file. toString returns virtualFile.path. The holder file only needs its import changed to KtElement. I alias it as x0_2 so its body needs no edits for now. A test should check that the name comes from the virtual file and that two wrappers around the same PsiFile are equal and hash alike.